Escaping setters on several entities, such as the user and nickname fields and the supplier names, store any value that already contains a backslash unchanged. As a result a value like "C:\temp" is read back through the getter wrongly. Every non-null value should be stored Java-escaped and read back exactly as it was set. Null should stay null.

Today setCreateUser, setUpdateUser and setWxNickName in LifeSubsidyActivityBase skip escaping when the input contains a backslash, and so do the supplier-name setters. The check was meant to stop double-escaping, but the setter cannot tell plain text with a backslash apart from text that is already escaped. A path like "C:\temp" is stored raw, and the getter, which probably unescapes, then turns "\t" into a tab. I'm dropping the backslash check so that every non-null value is escaped. Only null passes through. Any caller that passes already-escaped text will now get it escaped twice, so those call sites still need a look.

In the test I'm replacing the "a\q" case, which asserted the raw stored field, with a round trip: setting "C:\temp" must give "C:\temp" back from the getter. The null case stays the same. I'm also renaming the test so it states the new contract. Separately, LifeSubsidyActivityStatement's equals and hashCode ignore every field, so I'm delegating them to super and adding a check that statements with different activityId compare unequal.